Several static and instance fields on the free-mixing screen have names that mislead about what they hold. For example, `pendingCount` actually holds whether a run is active, and `jsonRecords` holds the recorded error entries. These fields are read from tests and helpers, so the misleading names make the code hard to follow and easy to misuse. They should be renamed to say what they hold, with behaviour left as it is.

Today ZiYouPeiQiActivity exposes `pendingCount`, but the tests use it as a run flag. It is 1 after tapping StartOrStop and 0 once the run is stopped. `jsonRecords` collects the error JSON records written on alarms. `dataIndex`, `busy`/`isBusy`, `isPaused` and several TextView fields are named just as vaguely. I'm renaming them to `runState`, `errorRecords`, `planEditMode`, `pollRunning`/`meterSetupDone` and `uploadRunning`. `alarmMessages` becomes `sendList`, which matches what the test helpers already clear. I'm doing this rather than adding comments or accessors because the tests reach the fields directly, including via reflection by string name.

Those reflective lookups, `"isBusy"` and `"busy"`, won't fail at compile time. So ScreenDriver and the activity tests must switch to the new strings along with the direct references. In FrameParserTest, the mixing-alarm case should still set the run flag to 1 before meter B's alarm reply. It should still assert exactly one entry in `errorRecords`, which pins down that the rename leaves behaviour unchanged.